In the card summary list, a row for an ordinary credit card can sometimes show the Hasat card's limit title and available-limit description. Each row should always show the labels for its own card type, even after scrolling reuses rows.

The bind code in CardSummaryItemAdapter sets titleText and descriptionText only when item?.bankCardType is BankCardType.HASAT. For any other type it leaves both views alone. RecyclerView reuses view holders, so a row that last showed a Hasat card keeps the Hasat labels when it is rebound to a normal credit card. The bug only shows up when a holder is rebound, as after scrolling, and depends on which holder gets reused. I could reset the labels at the top of binding, or rely on the layout defaults. But layout defaults only apply when a view is inflated, not when it is rebound. An explicit else branch keeps both cases in one place and makes every bind set both labels.

The else branch needs string resources for the credit card limit label and the available-limit label. I should check whether those keys already exist with the same text the layout uses, and add them, with translations, if they do not. A null item also falls into the else branch, which is reasonable. A test should bind a Hasat item and then a non-Hasat item to the same holder, and check that both views show the credit card strings.